Several presenter and request-building methods in the malfunction feedback code assign a value to a local variable only to return it on the next line. This is the redundant local variable pattern that static analysis flags. It adds noise and makes the methods harder to read. Clean these up so each method returns the value directly, and keep behaviour unchanged.

In MalfunctionMultiListPresenter, three methods each compute one value, keep it in a throwaway local, and return it. The page list comes from the multi-page cache's getPageBuzObjList. The positioned item comes from getPageBuzObj8Position. formatTimeStr builds a DateTime from addTime and formats it as "yyyy-MM-dd HH:mm". Nothing else reads these locals, so returning the expression directly changes nothing. The name lPageBuzObjList and the unclear one lS add nothing to readability.

The same pattern shows up elsewhere. MalfunctionListPresenter returns mMalfunctionBeanArrayList.get(position) through a local. The getHttpRequestArgs overrides in MalfunctionMainManager and MalTypeServerInterface build a RequestArg array into a variable before returning it. I'll fix all of them together so the cleanup stays consistent. Other edits are out of scope: the cache and manager lookups stay as they are, and so does the existing comment about calling only after a load with an in-range position.

Evaluation order and exceptions stay the same, so no new edge cases arise. Tests only need to confirm that formatTimeStr still produces the same formatted output, and that the request arrays keep their keys and order.